In the profile header's title bar, the taps go to the wrong places. Tapping the search icon opens notifications, and tapping the bell opens search. Tapping the unread count opens nothing. Search should open from the search icon. Notifications should open from anywhere on the bell-and-count area.

Right now `TitleBarViewHolder` sends `leftImage` clicks to `onSearchClick(leftImage)` and `rightImage` clicks to `onNotificationsClick()`. The class comment describes the same mapping, search on the left and notifications on the right. The layout doesn't match those names. `rightImage` is the search_icon, and `leftImage` is the bell, which sits inside a notifications container together with the unread count. So the two actions are swapped, and the count has no handler at all.

My fix is to send `rightImage` to `onSearchClick`, passing `rightImage` as the view so any anchoring uses the search icon. Notifications go on `binding.container` instead of just `leftImage`, so the count is tappable too. I'm not renaming the view IDs in the layout, because that would touch other users of the binding. Instead I'll leave a short comment about the misleading names and update the class doc. I still need to check that `leftImage` has no click listener of its own that would eat taps before they reach the container. A test should confirm that tapping the search icon calls `onSearchClick` with that icon, and that tapping the bell or the count calls `onNotificationsClick`.